The app has several ways of asking for the logged-in user: getCurrentUser, getCustomer, getLoggedCustomer and getCurrentAccount. Screens should all read the same account from one place. Then the per-user saved-card preferences, which are keyed by email, always use that same source.

In EditCardDialog, both saving a card and loading cards open a SharedPreferences file named after FormatUtils.md5Hash of app.getCurrentUser().getEmail(). A comment notes that saveCard uses the same name as the loader. EncryptResponseHandler reads the same "SETTING_CREDITCARDS" store, but it gets the email through getCustomer(). If those accessors ever return different objects, cards saved in one place become invisible in the other. So I move this dialog onto app.getAccount(), as EncryptResponseHandler, ProfileActivity and EvaluationCommentActivity are doing. I'd rather have one accessor than keep aliases, since aliases leave the split in place.

Once every caller is switched, the old accessors in the application class can probably go, but that still needs a look. Nothing here guards against getAccount() returning null, and the email hash throws the same way it did before. A test should pin down that a card saved through the dialog is read back by both the loader and the encrypt handler for the same account email.